The landscape live screen's channel pick logic is buried as one branch in a general-purpose action dispatcher's switch, next to unrelated actions. That makes it hard to find, read or test alongside the other live screen playback pieces. It should live as its own self-contained callback with the playback code, while picking a channel behaves exactly as it does today.

Today, classId 0 of ActionDispatcher casts its argument to a ChannelRow and null-checks it as "row". It then scans the channels list in the current state for a row with the same channel id. A null or empty list counts as not listed. If the row is listed, it keeps the state's current selected value. Otherwise it builds a GroupSource from the channel's groupId. Finally it calls ChannelComposables.dispatchSelection with enabled, the GuideViewModel, one MutableState, the PlaybackViewModel, the Function2, the other MutableState, the row and the selection. The logic works, but it shares a switch with unrelated cases and reads its inputs from generically named fields (onPlay, navigator, onDismiss, onRetry) whose meaning is unclear.

I'll move the body into its own Function1 in the playback package. The new class keeps the same fields, and case 0 builds it and forwards invoke(obj). I keep forwarding rather than removing case 0, so code that still constructs ActionDispatcher with classId 0 keeps working without touching every call site. The risky part is the constructor argument order: onDismiss, channelsState, listState, onRetry, onPlay, navigator, enabled must land in the same slots dispatchSelection received before. The new class casts the state to LiveUiState where the old code used GuideUiState, so I still need to confirm that matches what channelsState actually holds. A test should pin down four things. A listed row keeps the current selection. An unlisted row switches to its group. An empty or null list behaves as not listed. A null row still fails the parameter check.